Screens that show a list of items as one line, such as tags or place names joined together, need a shared way to turn a collection into text. The shared support class lacks this today. Callers should be able to pass an optional separator, defaulting to comma-space, and an optional per-item transform.

The support class currently only forwards calls, for example updateKeyHash passes straight through to S.Outlines.setKeyHash. Nothing here turns an Iterable into a delimited string. The calling code probably follows a default-argument convention, passing a bit mask that says which arguments to ignore, and bit 0 should mean "use the default separator". I will take the items, the separator, a nullable kotlin Function1 and the mask. When (mask & 1) != 0 the separator becomes ", " and the passed value is ignored. I write it with a StringBuilder and a first-item flag rather than bringing in a collection library. The call shape stays close to Kotlin's joinToString, and only the two parameters the callers use are supported.

Edge cases: an empty iterable gives an empty string. A single item gets no separator. A null transform appends the item itself, so StringBuilder's append(Object) turns it into text and a null item becomes "null". Tests should cover the default separator applied through the mask, an explicit separator used when bit 0 is clear, the transform being applied, and empty and single-item input. The call sites that need this still need to be pointed at it.